Drawable resource IDs are still referenced through `DrawableRes2` in SearchRoomFragment and in many other classes, both Java and Kotlin. Every one of these references should go through the `DrawableRes` class instead. That way the codebase uses a single drawable resource holder, and call sites stay consistent with the other resource classes such as `IdRes`, `LayoutRes` and `ColorRes`.

Right now SearchRoomFragment imports `com.caldevio.sdk.DrawableRes2`, and `initViews` passes `DrawableRes2.ic_search_empty` to `emptyContainer.setEmptyContent` along with the hint string and text colour. This fragment is one of many places that still go through `DrawableRes2`. Others include TailLightHelper's role backgrounds, MoreActionDialog's items, PlayView, LoopRunnable, WarningView and the seat adapters. Since `DrawableRes` is the holder I want everyone to use, I'm switching the import and the reference to `DrawableRes`. I'm doing this as one sweep rather than leaving a mix, because a mix invites new code to pick the wrong class.

Field names stay the same, so this only compiles if `DrawableRes` exposes `ic_search_empty` and every other name these files use. I still need to check that. `RawRes2` in LoopRunnable is a separate holder and stays as it is. A compile of the whole module is the main check, and I'll grep to confirm no `DrawableRes2` references are left. A test, if one is added, would check that the empty state in the search screen still shows the search-empty icon.